The after-sale detail screen (and likely the order detail screen too) shows a live countdown of the time left. When the user leaves the screen, that countdown probably keeps running and keeps writing to views nobody can see. The countdown should stop as soon as the screen is gone. Closing the screen should also not trip over a timer that was never set up. A regression test should guard this.

In `AfterSaleInfoAct` the `countdown` field is declared with no initializer, and in `OrderInfoAct` `countdownTimer` is the same. Each is null until some later code assigns it. I expect the teardown path does one of two things: it skips cancelling when the field is null, or it cancels a different instance from the one actually ticking. Either way the timer can outlive the activity and keep updating `tv_time`. I still need to look at exactly where each activity assigns and cancels the timer. The simplest fix is to create a single `CountdownTimer` when the field is declared, in both activities. Then there is one instance for the activity's whole life, and teardown can always cancel it. The other option is to add null checks everywhere the timer is touched, but that keeps the lifecycle ambiguous.

The test needs to show two things. First, the countdown really runs: in `AfterSaleTest`, on the detail screen, wait until `tv_time` text starts with "6天". After the withdraw flow, call `Mine.closeAll()`, clear the text, and idle the main looper for two seconds. The text must still be empty, which proves no tick reached the view once the screen was gone. Clearing the text first matters, because otherwise a stale value would hide a late tick.